ItemSpec parcels carry cursor information in field 6, but the creator reads that field as a size value. Deserialized ItemSpec objects therefore end up with the wrong data in that slot. Reading a parcel should restore the cursor information so that it round-trips correctly.

ItemSpecCreator walks the parcel by field id. Field 6 is currently read with ParcelSize.CREATOR into a local ParcelSize, and that local is handed to the ItemSpec constructor as its fifth argument. That field actually holds cursor information, so using the size creator decodes the bytes with the wrong layout. The object I get back is either garbage or a type the rest of the code probably doesn't expect. The fix is to read field 6 with CursorInfo.CREATOR into a CursorInfo local and pass that local to the constructor.

Since no other code file changes, the ItemSpec constructor and the writer probably already deal in CursorInfo. I still want to check that the fifth constructor parameter really is CursorInfo. The null default has to stay, because a parcel without field 6 should still produce an ItemSpec with no cursor. Unknown ids are still skipped. A test should write an ItemSpec with a CursorInfo and read it back, asserting the cursor matches. It should also cover a parcel missing field 6, where the cursor should be null.